DownloadClickListener, the book details download button's listener, can only be built with a SampleAvailabilityHandler as its click action, while the stored onClick field is a plain Function0. Callers should be able to pass any no-argument action, so the listener isn't bound to that one handler type.

Right now the constructor takes a SampleAvailabilityHandler named onClick and stores it in a field typed Function0. The field type shows that the listener only needs something it can invoke with no arguments. Naming the concrete handler type in the signature pins every caller to that class and makes this file import app.bookdetails2 for no other reason. I'll change the parameter to Function0 so it matches the field, and drop the import. I'm not introducing an interface or overload, because Function0 is already what the field uses and what the listener calls.

Existing callers that pass a SampleAvailabilityHandler should probably still compile, if that class implements Function0. I still need to check that, and look over the call sites. The other fields (isFreeBook, paused, infoView) are unchanged. A test should build the listener with an arbitrary Function0 lambda and check that clicking invokes it under the same conditions as before.